The multi-account check screen still calls the old PassportManager and LoginFlow accessors. The rest of the passport UI is moving off these: getSdkConfig() for the multi-account flags, getToastHelper() for toasts, and LoginFlow.get(). While this screen keeps using the old entry points, it stays tied to an API the other screens are leaving. Please move it to the accessors the rest of the UI now uses. Behaviour must not change: the gating check, the success toast with the selected account name, the network-failure toasts and the phone hand-off to verification should all work as before.

Today startMultiAccountCheck reads isMultiAccountSupported and isMultiAccountDisabled from PassportManager.getSdkConfig(). It starts MultiAccountPresenter only when the first is true and the second is false. Otherwise login proceeds directly. In the result handling, the success path reads the selected account through LoginFlow.get() and toasts a formatted "use account login" message, with an empty name when no account is selected. The cancel and fallback paths send a "psprt_timeout" pingback and toast the network-fail string through PassportManager.getToastHelper(). The verify branch sets verify type 4 and passes the selected account's phone, or an empty string, to VERIFICATION_PHONE_ENTRANCE.

The reason for the change is consistency. Sibling screens such as LiteVerifyPhoneUI, PhoneVerifyEmailCodeUI and OtherWayView are being moved to getUiConfig(), getPreferenceStore().showToast(...) and LoginFlow.getInstance() in the same pass. This class is one more caller of the old surface. I could leave it on the old accessors, perhaps through thin forwarding methods. But then the old entry points would have to stay alive only for this screen, and it is cleaner to rename every call site together. The mapping is mechanical, one accessor for another, with the same method names on the returned objects: isMultiAccountSupported, isMultiAccountDisabled, getSelectedAccount and showToast with the same arguments.

The null handling must survive the rename. The success toast still guards against a null selected account. The bundle still calls getSelectedAccount() twice, null check first and then .phone. I keep that shape rather than restructuring, so the change stays a pure accessor swap. What needs a look is whether getUiConfig() really exposes both multi-account flags with the same meaning as before. An inverted or differently defaulted flag would silently skip or force the check. I also need to confirm that getPreferenceStore().showToast accepts a plain String here, since the sibling screens pass both resource ids and strings.

A test should pin down the four gating combinations of supported and disabled: only supported-and-not-disabled shows loading and loads accounts. It should check that the success toast contains the selected account's name, or an empty name when none is selected. It should check that the cancel and fallback paths toast the network-fail string and send "psprt_timeout". It should also check that the verification bundle carries the selected phone, or an empty string when no account is selected.